The ReadResult class in app.verification is hard to read and easy to misuse. Its fields and getters carry names like maxRetries, expiresAt, updatedAt, createdAt, retryCount, flags and options. These have nothing to do with what a chip read actually records. The getters also return fields other than the ones their names suggest, so getCreatedAt hands back maxRetries. I want the class and its callers in ReadingTask to use names that say what each value is: the read duration, bytes sent, bytes received, APDU count, maximum command and response lengths, and the read state. Behaviour, including what RemoteLogger receives, must stay exactly the same.

ReadResult takes three longs, three ints and a ReadState. It stores them under maxRetries, expiresAt, updatedAt, createdAt, retryCount, flags and options. The constructor names its last parameter state but assigns it to options. The getters are cross-wired by name. getMaxRetries returns createdAt, the fourth constructor argument. getExpiresAt returns updatedAt, the third. getUpdatedAt returns expiresAt, the second. getCreatedAt returns maxRetries, the first. Only getRetryCount, getFlags and getOptions return the field that matches their name. Anyone reading ReadingTask's calls to RemoteLogger.configure sees "(int) result.getCreatedAt()" and cannot tell that this is really the first long passed in.

From how the values are used, the positions carry the following. The first long is a duration, the next two are sent and received byte counts, and the first int is an APDU count. The remaining ints are the maximum command and response lengths, and the ReadState is the outcome of the read. The fix is to name everything for that meaning and make each getter return the field of the same name. I must keep the positional mapping to the logger intact. Today configure receives, in order: the fourth argument, the third, the second, the first, the fifth, the sixth, and the state's string. So the new names have to go in that same order: apduCount, receivedBytes, sentBytes, duration, maxCommandLength, maxResponseLength, state.

One option is to reorder the fields or the constructor parameters to look tidier. I am not doing that. Reordering the constructor would silently change meaning for every caller that builds a ReadResult positionally. Those construction sites still need a look to confirm their argument order matches duration, sentBytes, receivedBytes and so on. A pure rename that keeps the constructor signature's types and order means nothing has to move at construction time.

equals and hashCode compare and mix the same six numeric fields in the same order, just under new names, so their results do not change. The Javadoc says state is deliberately left out of equality, and that stays true. I only update the comment's wording from options to state. The exact class check is untouched. The long-to-int casts in ReadingTask's configure calls are also kept as they are. Narrowing received bytes, sent bytes and duration to int is existing behaviour I am not altering here.

Beyond this class, ReadingTask calls getOptions, getMaxRetries, getExpiresAt, getUpdatedAt, getCreatedAt, getRetryCount and getFlags. It does so in the data-group handler, in the LDS-finished callback for both the LIGHT and default session branches, and in the access-control handler. Every one of those calls has to move to the new getter with the same positional meaning. Any other code using the old getter names will fail to compile, which makes leftovers easy to find. It still needs a search in case something reaches these values reflectively or through serialization by name.

A test should build a ReadResult with seven distinct values. It should then assert that getDuration, getSentBytes, getReceivedBytes, getApduCount, getMaxCommandLength, getMaxResponseLength and getState each return the argument in their own position. It should also check that two instances differing only in state are equal and share a hashCode, and that changing any single numeric field breaks equality. A test around the logger call, if feasible, should confirm configure still receives values in the order it did before.